The brokerage-tour-checkout trackers call shared helpers such as the page-tracker-name lookup and the checkout load-stop tracer as free functions that take the screen or tracer cache as an argument. Each tracker also repeats its page-name boilerplate. The wanted outcome is an idiomatic receiver-style call on the screen or cache across the trackers, with analytics output unchanged.

Right now BtcPickDateTimeTracker calls trackBrokerageTourCheckoutLoadStop(tracerCache) after queuing the impression, and it builds "next_stage" with getPageTrackerName(nextScreen). BtcBaseTracker uses the same helper for PREV_STAGE, and BtcAboutYourselfTracker calls getPageTrackerName(this) inside nextScreen?.run. I am turning these helpers into extensions on the screen type and on the tracer cache. Call sites then read nextScreen.getPageTrackerName() and tracerCache.trackBrokerageTourCheckoutLoadStop(). Inside run blocks they become plain getPageTrackerName(). At the same time pageName becomes an overridable property, which replaces the getPageName() override.

This is a syntax-level move, so the strings, the nullable guard on prevScreen and the order of the load-stop call must stay as they are. The helper definitions probably change elsewhere, and every other tracker still needs checking for leftover call-style uses or getPageName overrides. A test should assert the exact "next_stage" and "prev_stage" values for each screen. It should also confirm that load-stop still fires on every impression call.